The base class for confirm actions still reads the edition from the old build-info holder and gets the open diagram through the old project accessor. The rest of the application now uses the product-info class and the context's current-project accessor. This class should do the same, so everything agrees on one source and keeps compiling.

Today `getDiagram` returns `owner.context.getProject()`. `isActionEnabled` reads the edition from `BuildInfo.editionCode`. The surrounding code is being moved onto `ProductInfo`: the launcher passes `ProductInfo.edition` to the logger, and `Environment` reads `ProductInfo.mode`. The context is also moving to a current-project accessor. I could leave `BuildInfo` in place as a forwarding alias. I prefer not to, because then two places could report the edition and drift apart. So I switch the import to `ProductInfo.edition` and call `getCurrentProject()` instead.

The enabled condition has to keep exactly the same structure and precedence: `confirm`, or the edition check combined with the activation call. Only where the edition value comes from changes. Subclasses reach the project only through `getDiagram`, so they should be unaffected. Other users of `BuildInfo` and `getProject` still need a look. A test should check that `getDiagram` returns the context's current project and that `isActionEnabled` gives the same results as before for each edition and confirm setting.